The test classes' Javadoc comments still cite numbered "jobs", such as "Jobs 14 and 15" on SettingsTest and "Job 14" on the media-location test. Those numbers mean nothing to a reader of the code. The comments should say in plain words what each test covers, with no job references.

In SettingsTest, the class comment opens with "Jobs 14 and 15:" before describing the settings screens and the media permission pages. The comment on mediaLocationIsAskedOnceAndNotAgainOnceRefused opens with "Job 14:". These numbers point to some outside list that the code never explains, so they add nothing and will go stale. The text after each prefix already says what is tested. I drop the prefix and capitalise the first remaining word. I leave the rest of the wording as it is, so the description of the behaviour does not change.

The same cleanup runs across the other test classes, including AlbumsTest, MediaLayerTest and ProvidersTest. Where a comment only made sense through the job number, I reword it. For example, "The rule job 7 rests on" becomes a rule that an album's creation rests on. Only comments change, so no test behaviour changes. The check that matters is that the test sources still compile and that no "Job" prefix is left behind.